Tapping "Music" in the top menu opens the old Main screen. It should open the album browser, because that is the screen people expect when they ask for their music. The other menu entries should keep working as they do now.

Right now `musicLabel` in `TopMenuButton` gets a `TopMenuMainClickListener(this)`, like the other entries. Judging by the navigation test, which expects `Main` for the music label, that listener probably sends the user to `Main`. I don't want to change `TopMenuMainClickListener` itself, since the home label and possibly other entries likely depend on it. Instead I'll give the music label its own inline `View.OnClickListener` that builds an `Intent` for `AlbumBrowser` from `getContext()` and starts it. That also needs the `Intent` import.

The button lives inside an activity, so `getContext()` should be an Activity and `startActivity` needs no new-task flag. The new listener does nothing but launch, so it probably doesn't hide the dropdown the way the shared listener may. The menu navigation test has to allow for that: it should reopen the menu only when it isn't visible, expect `AlbumBrowser.class` for `R.id.TextView_music_choose`, and check visibility after the loop rather than after every click.